Several test methods in OrderJobsTest start with a bare job-number prefix (j1, j3, j4, j5, j6) before the description of what they check. The prefix adds nothing that a reader or a test report can use, and it goes stale whenever jobs are renumbered or reordered. Each test name should state only the behaviour it verifies, with no numbering.

Right now the test names read like j1GivesTheOrderWithItsLineItemsAndTotals or j4SearchesFiltersSortsAndPagesOrders. The prefix probably mirrors some numbering of the order jobs. These tests only read values that have already been produced, through text(...) and jobs.get(...), so the number does not carry any meaning within the test. I will drop the prefix and keep the rest of each name, so the names become givesTheOrderWithItsLineItemsAndTotals, runsTheOrderCreationChain, searchesFiltersSortsAndPagesOrders, recordsALicenseTransactionOfTheOrder and mapsTheOrderStatusesByName. The bodies and assertions stay exactly as they are.

The risk to check is whether execution order depends on these names. If the class sets a @TestMethodOrder with MethodName ordering, removing the prefixes would reorder the tests. Since the tests appear to read shared results that are set up before they run, order probably does not matter, but I still need to confirm it. The j2 slot is missing from this set. I need to look for any other method in the class that still has a prefix, such as a j2 test, and rename it the same way. Related renames in other files, like job or fixture names, need the same treatment, and so does any build filter or document that points to the old method names. No new test is needed. The existing assertions pinning down the same values is enough.